The Pusher message models import Gson's Expose and SerializedName under aliases (Exposed, JsonName). This makes them read unlike standard Gson code and makes searching for the real annotation names miss them. Every model in the pusher item package should use Gson's own names.

Right now QuickReplyFormat and its siblings in the pusher item package import com.google.gson.annotations.Expose as Exposed and SerializedName as JsonName, then annotate each field with the aliases. The aliases change nothing at runtime, because Kotlin resolves them to the same Gson annotations. The problem is readability and consistency. Someone grepping for @SerializedName, or reading these classes next to ordinary Gson models, sees unfamiliar names. I won't say why the aliases were introduced, since that's unclear.

I'll drop the `as` clauses and write @SerializedName and @Expose directly, keeping every JSON key exactly as it is: "type" and "quick_replies" here, and the matching keys in PusherText, CarouselFormat and the rest. Field visibility, var versus val, and the Serializable markers stay untouched, including QuickReplyFormat's mutable fields. Any remaining files that still use the aliases probably need the same edit so no alias is left. A parsing test that deserializes a sample payload with "quick_replies" should confirm the keys still map.